Many @BindView fields, including the four in EditSocialProfileHelper, carry no view ID. This makes the bindings hard to read and keeps them from matching standard ButterKnife usage. Each annotation should state the layout ID it binds so the code builds with stock ButterKnife.

Right now EditSocialProfileHelper declares socialLayout, twitterButton, facebookButton and linkedinButton with a bare @BindView. It then calls ButterKnife.bind(this, containerView) in the constructor. The view IDs appear only in the generated EditSocialProfileHelper_ViewBinding, which finds social_panel_container, twitter_btn, facebook_btn and linkedin_btn through a ViewFinder helper. Standard ButterKnife reads the ID from the annotation value, so without it the annotation tells the processor nothing. The fix is to put the exact IDs the binding class already uses into each annotation. The other choice would be to drop the annotations and call findViewById by hand, but that does not fit the rest of the codebase, which keeps using annotations.

The generated binding also has to change. It should call butterknife.internal.Utils.findRequiredView and castView instead of ViewFinder, and its ViewFinder import goes. GuideActivity, the fragments and NotesFragment, including its @BindDrawable and @BindColor uses and the fragments' @OnClick uses, need the same treatment, and probably other files too. A test should inflate the layout and confirm that each field is bound to a view of the right type. It should also confirm that a missing ID still makes binding fail.